When a user logs into a trade account, or uploads its data, before that account is the current one, the request goes to the current account's domain. The account's own region may be served by a different domain, so these calls should target the domain listed for that account's region.

DomainManager already keeps region-keyed domain lists and reads them through getDomainUrls with a DomainHttpType and an accountRegion. DomainConfig holds the current trade (v2) and copy-trading URLs. The Retrofit services use a fixed base URL, though, so a login for an account other than the current one reaches the current account's domain. I want two small resolvers. One returns the first TRADE2_HTTPS URL for the account's region. The other returns the first ST_HTTPS URL for it. The new login and account-upload endpoints can then pass that root through an encoded baseUrl path parameter.

The lists are keyed only by region, so the server argument only describes the call and does not change the result. I'll say so in the KDoc. If getDomainUrls returns null or an empty list for a region, the elvis operator falls back to DomainConfig.currentTrade2Url or currentStUrl. I still need to check whether getDomainUrls handles a null region. Tests should cover a listed region, an unlisted region falling back, and a check that the chosen root ends in a slash, since the paths are appended straight after it.